The shared JSON helpers in CommonUtils rely on a JSON mapper and deserializer API that no longer fits the rest of the project. Other classes, such as the REST task and the list parser, are moving to Gson and Spring's HTTP client. CommonUtils should hand out the same kind of parser those callers use, and it should still read dates that arrive as epoch-millisecond numbers. That keeps date parsing consistent across the app.

Today getGsonParser lazily builds a single static JsonMapper through a JsonMapperBuilder. On that builder it registers a JsonValueDeserializer for Date, which turns the node into a Date using json.getValue().getLongValue(). The return type is JsonMapper. Other code is switching to com.google.gson.Gson, for example the list parser and the error-body parsing in the service task, so callers of getGsonParser would probably get a type they can no longer use with the rest of the JSON code.

I keep the structure as it is: the same static field, the same lazy null check, the same anonymous deserializer with deserialize delegating to readDate. Only the types change. The field and return type become Gson, the builder becomes GsonBuilder, and build() becomes create(). The anonymous class implements JsonDeserializer and takes a JsonElement. The date is read with json.getAsJsonPrimitive().getAsLong(), so it is still a number of milliseconds. If the value is not a primitive, or is a primitive that does not parse as a long, Gson should throw instead of returning a bad date. JsonDeserializer stays raw, as the old interface was used, so deserialize keeps returning Object. Making it generic would be tidier, but it is not needed for the switch.

Every caller of getGsonParser that stores the result as JsonMapper needs a look, because its declared type changes. A test should deserialize an object whose Date field holds a long like 1500000. It should check that the date equals new Date(1500000), that a plain object without dates still parses, and that repeated calls return the same instance.